Several Robolectric screen tests each carry their own copy of a polling loop: they sleep, idle the main looper and re-check a condition, up to a fixed number of attempts. When the condition never becomes true, the loop just stops and the test fails later on a confusing null or a count mismatch. I want these tests to wait on UI conditions in one consistent, readable way, so they are shorter and fail clearly when something never arrives.

In the template list test, two hand-written loops run up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time. The first waits until the RecyclerView has an adapter with items. The second waits for a started activity by calling getNextStartedActivity inside the loop, which consumes the intent as it polls. If neither condition is met, the loop exits silently, and the next assertion fails on a null Intent or an empty adapter instead of saying that the wait timed out. The same pattern is copied into the payment type, payment total, credit line, payment order, chat and letter tests, so I am fixing all of them together rather than only this one.

I am moving this into one shared UiWait.until helper that takes a boolean condition. It has to stay side-effect free, so for started activities I poll with peekNextStartedActivity and only call getNextStartedActivity once the wait is over. That keeps the existing assertion on WizardActivity and the EXTRA_KEY_DOC_ID extra unchanged. The adapter check keeps its null guard, because the adapter is probably attached asynchronously. Once no test calls ShadowLooper directly, its imports go. Each test also needs access to UiWait, either by import or through a shared package, which I still need to check file by file. The helper should idle the looper between checks and fail with a clear timeout message. A test for it should confirm that a condition which never holds fails quickly and in a readable way.